The sorted-set iterator's remove() uses a null check on the last returned element to decide whether next() was called. It therefore throws when the set legitimately contains null, and it lets remove() run twice for one next(). It should follow the iterator contract exactly.

Right now SortedSetIterator keeps `last` as the element most recently returned by next(). remove() treats `last == null` as meaning "next() not called". That conflates two different states. If the set holds a null element, calling remove() right after next() returns it throws IllegalStateException wrongly. And because `last` is never cleared after a removal, a second remove() for the same next() passes the check and calls set.remove again instead of failing. The `last!!` in remove() would also blow up on a null element.

I'll track the state with a separate private boolean. next() sets it, and remove() checks it and clears it before delegating to set.remove. I'm keeping `last` as it is, since it's a public @JvmField and other code may read it. The non-null assertion becomes an unchecked cast, which needs the suppression annotation. Tests should cover three cases: remove() before any next() throws; a second remove() after one next() throws; and removing a null element, if the set permits nulls, succeeds.